The test helper that pumps the main looper while background work finishes always gives up after ten seconds. The login flow test needs to wait up to a minute, so it keeps a private copy of the same loop. Let callers choose the time limit so that one shared helper serves both tests.

Right now awaitUntil takes only a done predicate. It computes its deadline as the current time plus 10_000 ms, then runs the main looper's idleFor in 50 ms steps until done() is true or the deadline passes. StartProgram's awaitValue repeats that loop almost line for line with a 60_000 ms deadline. That duplication is also why it needs its own Looper and Duration imports. I'm adding a leading millis parameter that defaults to 10_000, so existing callers keep the ten-second bound. I keep done as the last parameter so trailing-lambda calls still compile.

Putting millis first has a cost: a caller that passes a predicate positionally would now bind it to millis. So OfferDensityPerceptionStartTest has to call awaitUntil(done = errorShown). Other call sites probably use trailing lambdas, but they still need a look. awaitValue becomes awaitUntil(60_000), with value() captured into a local variable. It drops its state-description argument and now only reports "timed out waiting for $what". A test should pin down that the default limit stays at ten seconds and that the explicit limit is honoured.